The render-clock setup in RenderClockSync wires its RecyclerView through an unclear adapter-field call for the data observer and through RubberBandEdgeEffectFactory, which is being retired. Both should use the standard RecyclerView APIs and the shared edge-effect factory, so the screen keeps building and behaves like the others.

Right now RenderClockSync registers its DataObserver by reaching into an unclear field, aUFcA26U0U7Tp45TT, on glanceAdapter and calling registerObserver on it. That skips the adapter's public contract, and it is fragile because it depends on the adapter's internal layout. RecyclerView.Adapter already provides registerAdapterDataObserver, so I call that directly. The edge effect is built from RubberBandEdgeEffectFactory, but the rest of the codebase is moving to the shared EdgeEffectFactory in app.launcher. That class is to extend RecyclerView.EdgeEffectFactory and takes the same RubberBandLayout, so switching to it is a one-for-one swap.

The other screens (WallpaperCollectionActivity, ThemesActivity, PurchaseProScreen) make the same edge-effect switch, and several files swap LayoutManagerCompat for RecyclerView.LayoutManager at the same time. The adapter, fixed size, layout manager and null item animator setup stays as it is. A test should check that changes to glanceAdapter still reach the DataObserver, and that overscroll still drives rubberBandLayout.